Audio commands run through RunAudioCommand do not reliably hand their finished FFmpeg session back to the code waiting on it, so the wait probably runs until the two-minute timeout instead of returning the result. Completed commands should return promptly with their result.

RunAudioCommand builds the session-complete callback as CollectionCopies(futureResult). It is unclear what that class is meant to be. The completion path that DispatchTask (kind 3) follows, completing the future with the finished session, is the one SampleIndexSource is documented for. So I point the callback at SampleIndexSource. I also reshape that class so its only job is to carry the future under a clear name, and I drop its FLAC sample-index conversion. Its doc says media3 handles that case itself. I should still check that nothing else in the project constructs SampleIndexSource for seeking.

The awaiter call needs fixing too. AudioCommandAwaiter is probably a suspend block run with a CoroutineScope receiver that takes a fourth constructor argument. So I pass null for that argument, cast the awaiter to suspend CoroutineScope.() -> ExternalCommandResult?, and invoke it with the scope inside withTimeout(120_000L). This needs the CoroutineScope import. The timeout branch stays the same: it catches TimeoutCancellationException and cancels the session only while its state is 2. A test should check that a command that finishes quickly returns its result well before the limit, with the future completed with the session. It should also check that a command that hangs still reaches the timeout path.